In the restore wizard, choosing VMDK attach, going to the next page, stepping back and going forward again leaves a second queued restore session on the server for the same saveset. Re-entering attach should end the earlier session so only one session stays queued.

When a result is selected, the attach path in `RestoreWizard` goes straight to `serverConnection.getAccess()` and asks the server for a new session. Nothing looks at `mountSessionId` first. Each next/back/next round trip therefore opens another session, and `restore_results` gains another row in state 'q', while the old one is left behind. I want the wizard to reuse the existing cleanup rather than add a separate guard. So before it asks for a session, it should call `detachVMDK()`. That should end the earlier session and probably clear `mountSessionId`.

If `mountSessionId` is still set after that, the detach probably did not succeed. Starting a new session then would leave two queued again, so I return early instead. The only-check-`mountSessionId`-and-skip option would keep a stale session tied to an earlier target selection, so I prefer ending it. The test should attach with a saveset and client, do next, back and next, and then assert that exactly one queued row remains for that saveset with the expected restore task. It should clean up its rows before and after running.